Listener callbacks in the download `Task` and in the dynamic-module code go through their own helper calls, `dispatch` and `notify`. Other code does the same job with a plain loop over the listeners. I want all of them to call listeners the same, ordinary way, so there are fewer custom helpers to learn or keep. Every listener should still get the same start, progress, error and completion callbacks it gets today.

Today `Task` sends each lifecycle event (start, error, progress, finished) through `listeners.dispatch { ... }`. Around the start, error and finish calls it logs with the "tag_download" tag and, for error and finish, builds a `DownloadStatEvent`. `BaseDynamicModule` does the same with `listeners.notify { ... }`. These are probably extension helpers that exist only to loop over the collection. That is needless indirection, and it splits the codebase into two styles. I will replace each call with a plain `forEach`. Every call site already has a concrete listener collection, so `forEach` works directly. It also means the helper files can probably be dropped once no callers remain. That still needs a look across the project.

I need to check a few things. One is whether `dispatch` or `notify` did more than iterate, such as copying the list to guard against listeners removing themselves mid-callback, catching exceptions, or posting to a thread. If they did, a bare `forEach` changes that behavior, and I will snapshot the list where needed. The logging and stat events should stay where they are. A test should check that each registered listener gets exactly one matching callback, with the right task, error or progress values. It should also check that the error and finish stats are still reported.